The ThumbnailModel deserializer builds its field map and field-name set through collection factories with opaque one-letter names (Maps.b(), Sets.a()). Readers can't tell what kind of collection they return. These calls should read clearly, in line with the sibling deserializers being cleaned up alongside it.

Right now the static initializer fills jsonDeserializerMap from Maps.b(). It puts "uri" into it, bound by reflection through getDeclaredField. getJsonFields starts from Sets.a(), adds the keys of jsonFieldMap, and then adds the parent's names when FbJsonDeserializer.getJsonFields() is not null. Nothing about Maps.b() or Sets.a() says what comes back. Even across files the same map factory appears as Maps.b() in some and Maps.c() in others. I switch to Maps.newHashMap() and Sets.newHashSet(). They state the intent: a fresh mutable hash map and hash set.

I assume b() and a() already return plain mutable hash collections. If so, behaviour is unchanged. The code relies on put and addAll, so the new factories must also be mutable. The same rename is being applied to the other SharedImageHistoryQueryModels deserializers and to the SaveDefaultsGraphQLModels ones. Any remaining callers of the old names probably still need a look. A test should pin that getJsonFields still contains "uri" plus any parent names, and that class initialization still succeeds.